LoginActivity no longer builds against the reworked user model and app plumbing. Plan and User now live with the database entities and UserSync sits with the parsers. The server-side user held during login should be an ordinary User, not a separate info bean. Activity-stack bookkeeping is no longer kept on the SlimApp instance, and the slim-number request now takes a different kind of callback. The screen needs to follow all of these. Login and the slim-number retry must keep working as before, and the activity must still be tracked so later screens can clear the stack.

Today LoginActivity imports Plan, User, UserInfoBean and UserSync from bean.userinfo. It keeps the server's copy of the user in a UserInfoBean field, userServer. It registers itself in onCreate through SlimApp.getApp().addActivityList(this). When the slim number does not come back and slimnumReqCount is still below GET_SLIMNUM_TIMES, it retries with UserDataManager.requestSlimNum(this, this), passing the activity itself as the listener. The sibling screens are moving the same way. UserInfoActivity and PlanActivity now take Plan and User from db.entity, FormulateActivity takes User from there, and all four go through ActManager for adding to and clearing the activity list. LoginActivity has to match them or it stops compiling.

I'll switch the imports to db.entity.Plan, db.entity.User and bean.parser.UserSync, and change userServer to User. Every other place in this file that reads or fills userServer, and anything that relied on UserInfoBean-only accessors, still needs a check against User's API. Registration moves to ActManager.addActivityList(this). I'm not keeping a thin forwarding method on SlimApp, because the other activities already call ActManager directly. PlanActivity's constructor clears the list through ActManager, so LoginActivity has to be registered in that same list or it won't be cleaned up. For the retry I pass this::post. requestSlimNum probably now wants a functional callback instead of the activity as a listener, and post is the handler that logs the failure and counts attempts. Routing the retry back to post keeps the counter advancing, so the loop still stops at GET_SLIMNUM_TIMES and falls through to dismissing the dialog with slimnum_get_failed.

A test should cover three things. A failed slim-number fetch is retried only while slimnumReqCount is below the limit and then shows the failure message. A successful login still fills userServer correctly as a User. LoginActivity is finished when PlanActivity clears the activity list.